The SwitchFunction callback class imports several types from the StartSliceStandIns package that it never refers to: RuleItemCallbacks, TimedEvent and vp1. These unused imports clutter the header, trigger lint warnings and make it harder to see what the class really depends on. The import list should name only the types the class uses.

SwitchFunction is a single Function1 implementation shared by many call sites, where kind picks the behaviour and the two captured values. Its import block pulls in a long run of StartSliceStandIns types. I believe RuleItemCallbacks, TimedEvent and vp1 are no longer referenced anywhere in the class body, probably because the branches that used them were moved or removed. The other imports around them, such as ReplyLogDao, ScaledDrawer, StyleSpec, ValueChangeTracker, rt2 and un6, stay, on the assumption that the class still uses them. I need to search the body for each of the three names before deleting them. That includes fully qualified uses and uses inside the per-kind branches.

I am deleting only the import lines and leaving the behaviour alone. The same cleanup is running across sibling files, for example Holder3 in one file and the message and form types in a Kotlin file. So this should not turn into a wider refactor. No test can check that an import is gone. The checks are that the module still compiles and that the lint or unused-import report no longer flags this file.